When saving a voice sound, the name dialog proposes "voice_<time>", but accepting that proposed name does not save: the dialog stays open and no file appears under that name. Accepting the suggested name should store the sound under it and close the dialog.

Today VoiceClickAction copies the sound straight into voice/voice_<currentTimeMillis> and hands that same file name to SaveSoundDialog as the proposal. The dialog then moves the file to voice/<name>. When the user keeps the proposal, the source and target are the same file. Probably the dialog sees that name as already taken, or the rename onto itself fails, so the dialog never closes. I want to avoid teaching the dialog a special case for "same name as the current file". Instead I will copy the sound to a fixed scratch file, voice/temp, and build the proposed name separately. The move then always has a distinct target. I also need to update the class comment.

Whether "temp" could show up in the listing, or collide with a user-chosen name, still needs a look.

The test saves a second time in the same run, keeping the proposed "voice_" name. It should check that the dialog closes back to SaveVoiceFragment, that the file keeps its 500 bytes, and that the name is listed. Saving twice probably opens the picked uri twice, so the shadow content resolver should use a stream supplier rather than a single stream that would already be used up.